The listeners and helpers build their dialog titles, log lines and labels through a small string-building utility, `util.text.TextBuilder`. It is called in several inconsistent ways and adds nothing over the standard library. Some fields also have misleading names, such as `settings` holding the owning panel controller. I want these places to use plain Java string building and clearer names, without changing what the user sees.

In the shake force listener, the options list is built by appending `(float) i / 10f` to an empty `TextBuilder`, for `i` running from 10 to 100. The dialog title is built the same way, from "ShakeForce: low is soft\nCurrent: " plus the stored `shake_force` preference, which defaults to 2.5f. Elsewhere the same utility is entered as `create`, `of`, `newBuilder` and `concat`. That inconsistency is reason enough to move every call site to `java.lang.StringBuilder` or plain `+` concatenation, which gives the same text for float and int appends. After that the import can go everywhere.

An int divided by a float is already a float, so I drop the redundant cast on the loop value. The output should stay "1.0" through "10.0" with no change in precision. I keep the `(float)` cast on the preference value, since I haven't checked what `getPref` returns. I also rename the `settings` field to `owner` and the constructor parameter to `panel`, matching the other listeners. The field is easy to confuse with `SoundFontPlayer.instance.settings` on the same line.

A test should confirm that the option strings and the title text are the same before and after.